The organization info screen crashes when the organization isn't in the local database, such as a business or an org passed in. When the load finishes it should keep the organization already shown. If there is nothing to show, it should report that the information couldn't be retrieved instead of dereferencing null.

Right now initOrg unconditionally assigns org from DatabaseUtil.queryForId(Organization.class, orgID). For an org the database never holds, like a business or one handed to the screen, that query returns null. It overwrites whatever org was already displayed. After the load completes, the finish path calls initOrg(false) and then goes straight to loadDirectory or setupPage, and setupPage dereferences the null org. So a refresh, or an organizations-updated broadcast, can wipe out a business page that had been showing fine.

I'll only replace org when the stored lookup is non-null, so a fetched or passed-in org survives the reload. After initOrg(false), if org is still null, I'll call showError with unable_to_retrieve and "organization information" and skip loadDirectory and setupPage. A test should launch with a business ID the database lacks and expect the error. It should then refresh, check the business details appear, broadcast ORGS_UPDATED, and check the details remain with no error.